When I tap a picture inside a news article, the image viewer sometimes opens on the wrong picture. This happens when a site logo appears earlier in the article than the tapped image. Logos are correctly left out of the viewer. The viewer should still open exactly on the image the reader tapped. The article's web view should also offer a long-press context menu.

The JavascriptInterface bridge's openImage receives a comma-separated list of every image URL in the article, plus the index of the tapped one. It builds a new list that skips any entry containing "islogo=true", then passes that filtered list to ShowWebImageActivity. The problem is that it forwards the original position unchanged. That index counts logos, but the list it now refers to does not. Each logo before the tapped image therefore shifts the viewer one picture too far. Logos after the tapped image do no harm. The simple fix is to count, inside the existing filter loop, the logos whose index is below position, and subtract that count. I prefer this to re-searching for the tapped URL in the filtered string, because duplicate URLs would make that search ambiguous.

Separately, I register mWvNews for a context menu so the web view can take part in long-press handling. The menu itself probably needs its own creation and selection handling elsewhere in the activity, which I still need to check. The test should put a logo first, tap index 2, and assert three URLs in the viewer with the pager's current item at 1.